Customer-profile search code picks the DAO backend with a bare `1` and tags search types with bare numbers: 11, 12, 13 and 14 for MDN, MIN, client ID and IMSI. Callers and DAOs have to agree on these numbers, and nothing in the code says what they mean. Please give these values names so the code reads clearly and the codes stay consistent across classes. Behaviour must not change.

In this class the constructor calls `DAOFactory.getDAOFactory(1)`. The search method turns the MDN/MIN/CID/IMSI selector into `searchType` values 11, 12, 13 and 14, then calls `getMChgPlusInfos` or `getMChgPlusInfosETC`. The same literals are repeated in the related search classes and in the LDAP DAO's `switch` statements, where 18 stands for IRM. Those places have to agree on the numbers, and in some places a trailing comment is the only hint of what a number means. I will use the named constants on `CpRequest` (`PARAM_MDN`, `PARAM_MIN`, `PARAM_CLIENT_ID`, `PARAM_IMSI`, `PARAM_IRM`) and `DAOFactory.LDAP`. Those two classes probably already own these concepts, so I won't add a new enum or holder. Adding an enum would also change the `int` signatures of the DAO methods.

The constants have to be compile-time `static final int` values, or the `case` labels in the DAO and the other search classes won't compile. They also have to equal the old literals exactly: 11–14, 18 for IRM, and 1 for LDAP. The reason is that `PatternMatcher.isIRM` returns raw ints that are compared against these constants. This class needs an import of `CpRequest`. The sibling search classes and `LdapCustProfileSDAO` change in the same way. A small test should assert each constant's value and check that each selector string still sends the same type code to the right DAO method.